Many personal-module activities, including the job-management screen, return a hard-coded literal 2 as the data-binding variable id for their view model. If the generated binding ids are ever renumbered, layouts quietly stop getting their view model. Each screen should bind through the generated id for the layout's viewModel variable.

Today JobManageActivity overrides initVariableId() to return the literal 2. BaseVmActivity probably passes that number to the binding when it attaches the view model. The value only works because the generated BR class currently happens to give viewModel that number. BR ids are generated from every variable name across the app's layouts, so adding or renaming a variable anywhere can shift the numbering. A shift would not break the build; the view model would just bind to the wrong slot or to nothing. I'll import cn.elrotia.education.BR and return BR.viewModel, so the compiler resolves the real id. I'm not adding a per-class constant, because that would only move the magic number somewhere else.

The same literal appears in the other personal activities, including login, forget-password, school/major selection and the job-detail pickers. All of them need the identical change, and any other subclasses still returning 2 need a look. This relies on each layout actually declaring a variable named viewModel; any that doesn't will still compile, since BR.viewModel is one app-wide id, and will just not get its view model. A test should inflate each screen and check that its binding holds the activity's view model.